The notification centre cannot list the notifications the server keeps for a user. Only live pushes get a tappable target today. Each kept notification should appear as an entry with its message, time and trip, open the same screen its push would open, and use the same channel. A trip notification that has no trip should open the pending trips instead of a broken trip screen. Loading the centre must not post a system notification or fire app events. Separately, the notification helper should be able to watch whether the user is driving, so pushes can be held back while in a vehicle.

Today NotificationHelper only works on live pushes. The path that ends in NotificationManagerCompat.notify picks an intent from the code, picks a channel, and posts the notification, replacing any that is already showing under the same id. Its dispatcher is a private lazy EventBus(0), and settings and appContext are private constructor fields. Nothing turns a NotificationResponse from the server into something the notification centre can display, so the centre has no entries and no tap targets.

I'll add a pure mapping on the helper that takes a NotificationResponse and returns a TripNotification. It picks the intent by code the same way showNotification does. Codes 2, 4, 5, 7 and 11 open TripDetailsActivity with the trip id. One exception: when tripId is the "N/A" sentinel, PendingTripsActivity opens instead, because a trip screen with no trip is useless. Code 100 opens PaymentOptionsActivity, 10 opens GetInTouchActivity, and everything else goes to HomeActivity with the code. Codes 4, 5, 8, 9, 10, 99 and 100 use CHANNEL_PROFILE_ID; the rest use CHANNEL_TRIP_ID. The message, tripId and created time come from the response. The other slots get fixed defaults, since there is no notification id or posting here.

I could call into showNotification instead, but that posts events and shows a system notification. Loading the centre must do neither. Putting the mapping in the helper keeps the code-to-screen table next to the push version, so the two can be kept in step. It still needs a check against showNotification that they really match. The repository's ResponseMapper, in mode 1, already gets the helper through getNotificationsManager() and maps each response in order. That means it only needs this one call.

The helper is reached from Java. So settings and appContext become @JvmField, and there is a public context alias. The dispatcher becomes a public Lazy<SmsConfig> built with DetectedActivity.IN_VEHICLE. SmsConfig is the fence receiver that publishes true once driving ends and false while it goes on. Keeping it lazy means it is not built until something uses it. The event import moves to events.Bus aliased as EventPublisher, so existing uses keep their name. Whatever registers the fence and holds pushes back while driving lives elsewhere and still needs a look.

Edge cases: "N/A" is the only no-trip sentinel I handle. An empty tripId on a trip code would still build a trip-details intent, and I should check whether the server can send one. Unknown codes fall through to home on the trip channel. Tests should cover each code group's target activity and channel, the N/A case, that message, tripId and created are carried over, and that mapping calls neither notify nor an event publisher.